In the video tab's photo grid, liking an item sends the praise and gets the new count back, but the row that redraws is the wrong one. The grid has a 随手拍 header above the items, so the count shown on the tapped row stays stale. Each tapped row should show its own updated count.

When the praise request succeeds, the callback reads countPraise from the bean, or uses 0 if the bean is null. It writes that value into mData[position] and then calls notifyItemChanged(position) on mNewsAdapter. The position is an index into the data list. This adapter is a BaseQuickAdapter, and its adapter positions count header views as well. So with a header present, the notification goes to an earlier adapter slot than the item whose data changed, and the tapped row keeps its old number until something else rebinds it. The fix is to add mNewsAdapter's headerLayoutCount when notifying. I won't switch to notifyDataSetChanged, because that rebinds the whole grid just to update one count. When there is no header, headerLayoutCount is probably 0, so the behaviour in that case does not change.

The test should wait until the grid has more than one item and a header. Then it should praise the first and the second video, and for each one check that the like-count text at that adapter position goes up by one. This catches any leftover off-by-header mistake.